The EasyListener onSuccess callbacks across the app name their parameters inconsistently (msg, o, body, tag, type, i). That makes the response handlers hard to read and compare. Use one naming convention everywhere, with no change in behavior, starting with the auto-login presenter.

In LoginAutoPresenter.autoLogin, the EasyListener onSuccess override takes code: Int and msg: Any?. It wraps msg in an ESONObject to read the "data" field and parse LoginInfo. The name msg suggests a message string, but the value is the JSON response body. Other handlers use o or body for the same argument. I am renaming the second parameter to jsonObject, matching code/jsonObject used in the other presenters and activities being touched. Kotlin overrides may rename parameters freely, so the EasyListener interface probably needs no change, though a named-argument call site could in theory break. I'll check for one.

The rename is local. Its only use is the ESONObject constructor call in the same callback, and the toast, the Gson parse and the (mView as Activity) cast stay as they are. No new test is needed. The existing login flow should behave identically, and a successful compile of all call sites is the main check.